The commodity detail aptitude screen still requests photo-saving permission through the seller base module's own permission requester and text helper. Permission handling is moving to the shared app-level permission library. This screen should use it too, so the prompt and the flow stay the same across the app.

Right now `CommodityDetailAptitudeViewModel` takes the top activity from `ActivityHelper`. If it is a `FragmentActivity`, it calls `PermissionRequester.request` with the activity's `supportFragmentManager`, a `PermissionText.create("保存商品资质图片", "允许保存图片到相册")`, and a `PermissionCallback` whose `onGranted` runs `downloadAllImages()`. Both helpers come from `com.brilelia.component.seller.base.permission`. That package is probably being retired in favour of `app.permission`, so this caller has to move over.

The replacement is `PermissionHelper.requestPermissions`, which takes the same arguments in the same order. The text object comes from `PermissionPresets.createModule` with the same two Chinese strings. The `PermissionCallback` object stays as it is. I should check that the new helper accepts that callback type and calls `onGranted` in the same situations, and that the same title and description show in the dialog. The guard that does nothing when the top activity is not a `FragmentActivity` stays unchanged. A test should confirm that granting permission still triggers `downloadAllImages`, and that a non-fragment activity still gets no request.